The activity classes write qualified names with stray spaces around the dot, such as "R . id.exit", "R . layout.exit", "View . OnClickListener", "Intent . FLAG_ACTIVITY_CLEAR_TOP", "Window . FEATURE_NO_TITLE" and "SharedPreferences . Editor". Java compiles these, but they look wrong, break text searches for usages like "R.id.exit", and don't match the rest of the code, which already writes "R.drawable.preview3" and "View.GONE". Please tidy the Exit screen and the other activities so every such reference is written normally. Nothing should change in behaviour, layouts, ads, dialogs or navigation.

In the Exit activity, many qualified names put spaces on both sides of the first dot. This happens in setContentView(R . layout.exit), in every findViewById(R . id.…) call (webView, linearLayout1, recyclerView_layout, AdMobAd, preview, rateme, exit, and the dialog's NO_button and YES_button), in each new View . OnClickListener(), in the rate-me dialog's Window . FEATURE_NO_TITLE and SharedPreferences . Editor, and in the Intent . FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP flags. Java treats whitespace around a member-access dot as insignificant, so the compiled result is the same. The issue is only readability and searchability.

Because of that, the fix is purely lexical. I remove the spaces around the dot and change nothing else. I'll leave the anonymous listeners as they are, and I won't pull the repeated Intent flag chains into a helper, even though the same pattern appears in several onBackPressed methods and button handlers. Those would be structural changes, and that belongs in separate work where behaviour can be reviewed on its own. A mechanical edit that is easy to check is the point here. Some lines in this file are already correct, like R.drawable.preview3, View.GONE and SessionManager.getInstance, and those stay as they are.

I need to watch a few things. Comments must not be touched. The dialog comment about requestFeature having to come before setContentView, and the comment about commit writing the RATEME flag synchronously, both explain ordering, and the ordering stays exactly as it is: requestFeature is still called before dialog.setContentView, and putBoolean("RATEME", false) still comes before the commit. String literals such as "RATEME" need no change. The continuation-line indentation on the chained addFlags calls should stay as it is, so the only difference on each line is the removed spaces.

The same pattern also appears in DynamicAppWall, MainActivityAG, Preview, HistoryActivity and Inputmyself, including R . anim.fadein and R . anim.fadeout in overridePendingTransition. I'll fix all of them in the same pass so the codebase is consistent and a search for "R . " or "Intent . " finds nothing afterwards. Some of those files already use View.OnClickListener in certain places and the spaced form in others, which is more reason to unify them. Before calling it done, it's probably worth a project-wide search for the spaced-dot pattern, in case other activities or helper classes have it too.

There is no new logic to test. What matters is that the app builds and each screen behaves as before. Exit should inflate its layout, show or hide the web wall depending on SessionManager.isOnline(), attach the AdMob banner, and wire the preview, rateme and exit buttons. The rate-me dialog should still clear RATEME only when YES is pressed. Back navigation should still reach DynamicAppWall with CLEAR_TOP and SINGLE_TOP.

If there are existing instrumentation tests that launch these activities and click through the buttons, they should pass unchanged. A useful addition would be a style or lint check that flags whitespace around member-access dots, so this form doesn't creep back in. Otherwise, a successful compile plus a manual click-through of Exit, DynamicAppWall, MainActivityAG and Preview is enough to confirm that no identifier was mistyped while removing the spaces.